Our dialog-fragment injectors set the android injector through an opaque call, dagger.android.support.e_2.a, whose purpose is unclear from its name. Each injector should instead go through Dagger's readable DaggerDialogFragment injection entry point, so the code is understandable and consistent everywhere.

Every dialog injector, including ConferenceParticipantsMembersInjector2, starts by passing the fragment and its component's buildInjectorMap() result to dagger.android.support.e_2.a. Only after that does it fill in the fragment's own fields, here presenter from module.presenterProvider. The comment notes this call runs first, so if it throws, both fields stay unset. The helper's name says nothing about what it does, and every injector repeats it the same way.

I plan to call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments, importing it at the top. I'm not wrapping it in a local helper, because the same replacement has to go into every sibling injector: CallSubmenuFragment, QuataNorDialogFragment, DNDDialogFragment, SelectTimeZoneDialogFragment, SearchDetail and SearchEdit. The call stays first in each, so the throw-first ordering holds. A test should check that after inject the androidInjector is set from the map, and that presenter and the other fields still come from the same providers as before.